The location search screen no longer builds against the current map helper and view model. It still wires up map events with a hand-written listener and an old parameter name. It also reads and writes view-model state through getter and setter calls that have become plain properties. The map content is created the old way too. I want the screen brought in line with those APIs so it compiles again. Its behaviour must stay the same: the camera follows a passed point or the device's location, the centred marker tracks camera moves, and the sheet shows the selected address and search list.

Right now `mapHelper` builds a `LifecycleMapHelper` with a `mapEventsCallback` argument and an anonymous `MapEventsCallback` that overrides `onCameraMoved` and forwards to the activity. The helper now takes a `callback` parameter, and the event interface appears to use `onCameraMove` alongside `onMapClick` and `onMapLongClick`. So the anonymous object no longer matches. The project already has a `LocationMapEventsCallback` tied to this activity. Its `onCameraMove` calls `activity.onCameraMoved(location)`, logs, and stores the location on the view model. Passing an instance of that keeps the existing forwarding and also feeds the view model. That is better than patching the anonymous object and duplicating that work. `LocationEditActivity` already uses the same pattern with its own callback class, which keeps the two screens consistent.

The view model has moved from accessor methods to properties. `getSelectedAddressState()`, `getListTitleState()` and `getSearchListState()` become `selectedAddressState`, `listTitleState` and `searchListState`. `getLocationPointText()` and `setLocationPointText(...)` collapse into the `locationPointText` property. Other callers, such as the search and history tasks, now go through `setSearchList(...)`, so the search list keeps a setter while the text does not. I need to respect both directions when reading these call sites.

For the map itself, `AndroidView` currently gets `factory = { mapHelper.mapView }`. I'll hand it `ContentViewMapView(this@LocationSearchActivity)` instead. I should check that this still returns the same map view the helper drives. Otherwise the lifecycle observer added in setup would manage a different view from the one on screen, and camera moves would not reach the marker logic.

The intent handling must behave exactly as before. A missing `LOCATION_POINT_NAME` becomes "". `as? Location` yields null for an absent or wrong-typed extra. Only a non-empty name together with a location calls `moveCameraToCenter(location, 15.0)`. Otherwise the code launches the current-location lookup in `lifecycleScope`. A test should pin that branching down for three cases: name plus location, name without location, and location without name. It should also check that moving the camera updates the view model's location and triggers `onCameraMoved`. Finally, the sheet should render the title, list and selected address from the new properties.